On the consolidation count screen, the footer message counts keep refreshing after the user leaves the screen. The scanner can also stop working after the screen is paused and resumed without a restart. Scanning and refreshing should both run only while the screen is in the foreground, and resume reliably each time it comes back.

Right now ConsolidationCountScreen registers the scanner in onStart and unregisters it in onPause. That mismatch means a pause followed by a resume, such as a dialog or the location-services prompt taking focus, leaves the scanner unregistered, because onStart does not run again. Meanwhile onResume builds a local Handler and posts a Runnable that refreshes the footer counts every two seconds. Nothing holds a reference to that handler, so the loop can't be cancelled. Every resume probably starts another chain, and the chains keep running after the screen is gone.

I'll pair both resources with the resume/pause lifecycle. I'll move registerScanner into onResume, next to the location check, and make the Handler a field. Then onPause can call removeCallbacksAndMessages(null) on that field before super.onPause. I'm not pairing onStart with onStop instead, because unregistering is already in onPause. onStart stays as a bare super call. A test should pause and resume the screen, then check that the scanner is registered again and that only one refresh loop is running.